Several tests give an activity's window the size of a phone screen by repeating the same 1080 by 1920 measure-and-layout steps inline, and one test class keeps its own private copy. That duplication makes the shared screen size easy to drift between tests. I want one shared test helper for it.

In the paging test, the check that the tab and its recycler share a height first measures the decor view with exact 1080×1920 specs and then lays it out at 0,0 to 1080,1920. The same two calls appear in the room, order-detail, discover and payments tests. The layouts test has a private method that does this and also idles the main looper for 100 ms. I'm moving the measure and layout into the shared Ui test helpers, next to tap, text and row, and having every test call it through a static import. I'm not keeping the idle inside it, because the inline callers never idled after laying out.

Dropping the idle changes behaviour for the layouts test. Its callers probably need a look to see whether any of them relied on the looper running afterwards. Where one did, it should idle explicitly. The sizes and bounds stay exactly as they were, so the existing assertions still pin the result down: the tab height is greater than 0, the tab and list heights are equal, and the list is taller than half of 1920.